CustomerDTO.MAP no longer builds, because it calls Customer builder setters by names the builder does not declare. Nothing that turns a server customer into a Customer can compile until this is fixed. The mapping should fill the phone, status, photo and insurances properties through the builder's real setter names. What each field receives, including the defaults and the avatar prefixing, should stay the same.

Right now CustomerDTO.MAP calls setPhoneNumber, setUserStatus, setAvatar and setInsuranceCompanies on Customer.builder(). Those look like BaseUser-style names, and BaseUser's builder is being aligned to set-prefixed names in the same effort. The Customer builder probably names the same properties setPhone, setStatus, setPhotoUrl and setCustomerInsurances, so the four calls don't resolve. I still need to check the Customer class to confirm those setter names and their parameter types. In particular, setCustomerInsurances has to accept whatever mapInsuranceCompanies returns.

The fix is to rename those four calls and leave the values alone. I could instead add alias setters to Customer, but that would give the builder two names for one property, so I won't. The values stay exactly as they are: status falls back to UserStatus.NOT_ACTIVE when the DTO has none, the avatar passes through when ImageLoader.isValidUrl accepts it and gets the admin host prefix when it doesn't, and namePrefix still defaults to NamePrefix.MR. A test should map a DTO with a null userStatus and a relative avatar path and check that the status is NOT_ACTIVE, the photo URL is prefixed, and the phone and insurances land in the right properties. A second DTO with a full avatar URL should show it unchanged.